The toast helper is referenced under different names and packages across modules. Some files use `toast.ToastUtil` and others the older `utils.ToastUtil`. Call sites should all go through the single, consistently named toast utility so that the codebase compiles against one helper and stays consistent.

This class shows a privacy reminder through `ToastUtil.showToast` from `com.solrino.base.utils.toast` when the one-tap login checkbox event reports `isChecked` as false. It then reports the "one_click_login" stat event either way. The toast helper is being standardised on `com.solrino.base.utils.toast.ToastUtils`. Other modules (group, IM, novel, gift, push settings) are moving to it too, some from `com.solrino.base.utils.ToastUtil` and some from the `toast.ToastUtil` name used here. So I need to change the import and the one call site.

Behaviour should not change. The message string and the checkbox condition stay as they are, and the stat report stays unconditional. I am assuming `ToastUtils.showToast(String)` has the same single-argument form. The Kotlin adapter's three-argument overload is presumably also there. This still needs a check, along with any remaining `ToastUtil` references elsewhere. A build across all modules is the main check here, and perhaps a quick manual tap on the unchecked box to confirm that the toast still appears.